The unit tests still exercise application-wide state on MobiefitRun (fitness band and step-tracking flags, the shared image loader, the map marker offset) and bindings for the About Us screen and leaderboard rows. These are going away, so the suite should stop depending on them and keep building and passing.

Right now sharedStateIsKept takes the MobiefitRun singleton, sets the fitness band flag to true and the step-tracking flag to false, and reads them back. It also checks that getImageLoader returns the same non-null instance twice and that getMapMarkerOffsetInMeters is 10. The binding test does something similar for activity_about_us and row_item_leaderboard_list by checking that generated fields map to view ids. Once those accessors and layouts are gone, these tests stop compiling and block the whole test build.

Rewriting the tests against a replacement makes no sense because nothing replaces this state, so I drop them entirely. The URL test in the same class and the remaining binding tests stay. I still need to check whether imports such as assertNotNull and assertSame are now unused in this class, and whether other tests still reference the removed getters or generated binding classes.